Printing a shipment from the folder list fails to do the right thing when that shipment is only a draft saved on this machine. The server has never seen a draft, so printing by its id cannot work, and once any print succeeds the open lists still show the old copy because nothing tells them. Printing a local draft should submit it with its current values and print it. Every successful print or reprint should let the lists know, so they refresh. Also, when a shipment is printed from the editor, the messages it shows should be the server's latest ones, not those left over from an earlier attempt.

Today `saveAndPrint(DeliveryRequestId)` passes the id straight to `remote.saveAndPrint(id)` and then stores whatever `remote.getDeliveryRequest(id)` returns. `reprintDeliveryRequest` and `saveAndPrint(DeliveryRequest, OSSOrderInfo)` follow the same pattern: call the remote, then store. Nothing is broadcast afterwards. The request object the editor passes into the second overload also keeps the messages it had before the call.

The id-only path is the broken one. A DRAFT is held locally only, so the server knows nothing about it under that id. I'll read the local copy first with `getDeliveryRequest(id)`. If its status is `DeliveryRequestStatus.DRAFT`, I'll send the full request through `remote.saveAndPrint(kept, null)` so the server gets its values. Otherwise I'll keep calling `remote.saveAndPrint(id)`. I considered routing every call through the object overload, but non-drafts are already on the server, and the id call is the existing contract for them. Passing null for the OSS order info matches what a list print has: there is no order info on hand. Whether the remote accepts null there still needs a look.

For the lists, I'll add a `NotificationService` field with a setter. I won't change the constructor, because that would break the existing wiring. The Spring context then has to inject it, and that wiring probably needs a change elsewhere. A helper will send a `ClientNotification` with category DRPRINT and message `ApplicationMessages.M7059`, carrying the freshly fetched request as the target. It fires only when the service is set, the fetched request is non-null, and its status is PRINTED. A failed or partial print should not tell the lists it printed, and tests or setups without the service should keep working. All three print paths call the helper after storing, so the lists get the same copy as the local store.

In the object overload, the caller's `dr` is what the editor keeps showing. After fetching, I'll copy `kept.getMessages()` onto `dr`. When both have a delivery spec, I'll copy the spec's messages too, so stale warnings from an earlier failed attempt disappear. If the fetch returns null, I'll leave `dr` untouched rather than clearing its messages blindly. The null check on either delivery spec avoids a null pointer exception for requests without one.

A test should put a draft in a folder, register a listener on the notification sender, and call `saveAndPrint` with the draft's id. It should then check two things: the stored status is PRINTED, and a DRPRINT notification arrived whose target request has that id. An editor test could also check that messages from a rejected first attempt are gone after a successful print.